The player details view and the ranking filters compare player position and player level against bare numbers: position 0 stands for quarterback and level 0 for rookie. A reader has to already know what those numbers mean, and a mistyped literal would go unnoticed. These checks should read by meaning, use the named values the models already define, and keep the same behavior.

In PlayerFootballDetailsView, bindSeasonStats shows the passing title and the QB label and value rows only when selectedPlayer.playerPosition equals 0. updatePlayerLevel branches when playerLevel equals 0. The comment above the passing block only says "playerPosition is 0", so the reason it means quarterback is unstated. I'll compare against FootballPlayer.POSITION_QUATERBACK and SportsPlayer.PLAYER_LEVEL_ROOKIE. That means importing SportsPlayer here, since only FootballPlayer is imported now. I'm inferring from the name that playerLevel is declared on the SportsPlayer base and rookie is its zero level; both constants still need a check that they equal 0 so nothing shifts. The constant name is spelled QUATERBACK, and I'll reference it as it is declared rather than rename it in this change.

GenericRankingView has the same literal in filterPlayers. The QB sorts keep position 0 and the rush and receiving sorts exclude it, so it moves to the same constant in the same pass. The stale "position 0" comments there and in bindSeasonStats are worth updating too. There is no logic change, so a test only needs to confirm two things: a quarterback still shows the passing block and lands in the QB rankings, and a non-quarterback does not.